The data source selection dialog and the related datapool, data correlation and text-field classes produce a steady stream of "unnecessary cast" compiler warnings. Values already come back with the right type from typed maps, lists, iterators and accessors, yet the code still casts them explicitly. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In DatasourceSelectionDialog, several spots cast values whose static type already matches. The iterators over m_allDataSources.keySet() and m_supportedDataSourcesTypes are declared as Iterator<String>, but each next() result is still cast to String. The lookup from getElementsToChildren().get(p) is cast to List<Object>, probably because the map was untyped once and has since been made generic. The first element of m_editor.getLtTest().getElements() is cast to CBActionElement before it goes to BehaviorUtil2.getElementsOfClassType. Where the static type already matches, a cast adds noise and no checking.

The fix is to drop the casts and leave the typed expressions as they are. I am not rewriting the Iterator loops as for-each loops, even though that would be tidier. Keeping the edit to cast removal makes it easy to check and keeps the loop logic exactly as it is. The @SuppressWarnings("unchecked") on the hlst declaration stays for now. Whether anything under it still needs suppressing is worth a look later, but that is separate from this cleanup. Before removing the getElements().get(0) cast, I need to confirm that the element type really is CBActionElement or a subtype. Otherwise the call would stop compiling or bind to a different overload.

The same cleanup applies to the sibling classes: DatapoolUtil, DataCorrelationUtil and AbstractDataCorrelatingTextAttrField. There, getLtTest(), getProviders(...).getActionHandler(), getEditorFor, getSelectedRange() and typed EList/ArrayList access already return the target types. Runtime behaviour should not change, because a cast to the declared type never throws. Existing tests just need to keep passing, and a clean build with no unnecessary-cast warnings in these classes is the real check.